The favourites fragment and its sibling fragments don't build because of how they refer to the analytics screen names. Screen views are still wanted: opening the favourites screen should record a FAVOURITES_FRAGMENT hit through GoogleAnalyticsHelper, so screen usage stays visible.

In onResume, FavouritesFragment calls GoogleAnalyticsHelper.sendScreenView with GoogleAnalyticsHelper$ScreenName.FAVOURITES_FRAGMENT. It also imports that dollar-sign name as if it were a top-level class. The compiler probably won't resolve that as the nested enum, so the file fails to build. The Conversation, Notes, Reminders and MediaPlayer fragments use the same pattern and fail the same way. The helper in the debug package also has to exist with a ScreenName enum covering every screen, plus the portal timing setters. Since Google Analytics itself isn't available, its hits go to the app's log4j log.

The fix is to drop the odd import and write GoogleAnalyticsHelper.ScreenName.FAVOURITES_FRAGMENT. I could import the nested enum and write ScreenName alone, but the outer class is already imported, so qualifying through it is the smallest edit. Other callers that aren't fragments, probably the activities, need the same treatment. A test should check that the project compiles and that resuming the fragment logs "screen view: FAVOURITES_FRAGMENT".